The weight modifier for Row and Column children is built through several different helpers across the codebase: RowScopes, ColumnScopes, HorizontalScopeKt, WeightedScope, RowWeight and even BoxScope. Each call site passes the same arguments to do the same job. We want every weighted child to use one shared weight helper, so layout behaviour stays consistent and the duplicates can be dropped.

In this block the "No" and "Yes" buttons each get their width from RowScopes.weight(rowScopeImpl, companion, 0.5F, false, 2, null). Both take 0.5, so they split the row evenly. Other files do the same thing through different helpers. Some take the fill flag plus a mask and null, and ColumnScopes.weight is used for the spacer in a column. BoxScope.weight is called with a row scope, which is confusing. The argument lists already match everywhere: the scope, the base modifier, the weight, false, the mask 2, and null. That means the default-argument entry point ComposeJvm.weight_default, which sits next to helpers like fillMaxWidth_default and padding_*_default, can replace all of them without reshaping any call.

I keep the arguments exactly as they are at each site, so the weights 0.5 and 1.0 and the default for fill are unchanged. I also keep the scopes passed in, whether rowScopeImpl, RowScopeInstance, a column scope or HorizontalScope.INSTANCE. I still need to check that weight_default accepts both row and column scopes, and I need to search for any remaining callers before the old helpers can go. A test should pin down that the two buttons get equal widths and that weighted spacers still push the trailing content to the end of the row.